On the hidden-settings company list, paging goes wrong in three ways. After a successful delete, the row vanishes locally but later pages are out of step with the server, so rows get skipped or repeated on load-more. When load-more reaches an empty page, the whole list is wiped and the empty image replaces it, even though rows were loaded. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent with the server and keep loaded rows through these cases.

Right now `delete` removes the row at `position` from `hiddenSettingCompanyAdapter` and calls `notifyDataSetChanged` only when the server returns code 0. It never refetches. Server-side pagination shifts after a delete, so the next load-more page starts one record later than the client expects, and a row is skipped. Adjusting offsets by hand would be fragile. The simpler fix is to keep the instant local removal for feedback and then call `ptr.autoRefresh()`, which probably reloads from page 1 through the existing refresh handler. I still need to confirm that handler resets `currentPage`. The doc comment on `delete` also needs updating to describe the reload.

In the list response handler, any empty `records` hides `ptr`, shows `img`, and calls `setNewData` with an empty list. That behaviour is only right when `currentPage == 1`. For a load-more that comes back empty, I leave the adapter and views alone so the loaded rows stay visible. The non-empty branch is unchanged.

In `onError`, `currentPage` has presumably already been incremented before a load-more request. A failure should therefore roll it back when it is above 1, so the retry asks for the same page. Page 1 never goes below 1. Tests should check four things: an empty page 2 keeps the existing rows and leaves `img` hidden; an empty page 1 shows `img`; a failed page-2 request leaves `currentPage` at 1; and a successful delete triggers a refresh.